The group screens tests only ever push group notify messages (mType 100) with the flag fixed at 1. Nothing checks what happens when the server sends a notify whose flag says it should not be shown. A hidden notify must not end up in the local message store, while a shown one must still be saved. A test should cover both cases: one hidden and one shown notify to the same group, checked by the message id the server gives back.

Today the private notify helper builds a group notify with cid, cType 3, a random clientMsgId, mType 100, and data carrying the operator. It always sets flag to 1, sends it through the backend IM as the sender, calls pushLatest so zhangsan receives it, and returns nothing. That means a test cannot pick the flag and cannot find the exact stored message afterwards. The only lookup helper, latest, gets the newest single-chat message for a peer, so it cannot tell which of two group messages was kept.

I'll add an overload that takes the flag and make the old signature call it with 1, so existing callers behave as before. Both versions will return the msgId from the send response, read with getLongValue("msgId"). I'll also add a byGlobalId helper that calls mMessageDao.getMessageByGlobalId on a single-thread executor with a 5-second timeout, the same pattern latest uses. Looking messages up by global id is more precise than checking the latest message, because two notifies land in the same conversation.

The test stores the client config in MMKV under KEY_LOGIN_CLIENT_CONFIG and reaches the synced home screen. It then sends a change notify from u1002 to g100 with flag 0, followed by one with flag 1. Sending the shown one second lets me wait until it is stored. Once it is there, the hidden one has had time to arrive too, so asserting that it is absent is not just a race against slow delivery. Whether the app already drops flag-0 notifies still needs a look.